The content-segment viewability block in PingTracker is hard to follow. Its locals are two-letter abbreviations (tc, ph, lp, wc) that readers have to decode against the comments to see what each one holds. I want the block to read clearly, with each local named for what it is: duration, playhead, last position and watched amount. Behaviour must not change at all. That covers the watch-time arithmetic, the conditions for firing viewability URLs, the substituted macro values and the exact debug log text. Other people maintain this tracking logic, and clearer names make future fixes less error-prone.

In the CONTENT branch, the code clamps player.getDuration() and player.getCurrentPosition() to zero or above. It does the same for seg.lastPosition and then caps that at the duration. The watched delta is playhead minus last position, floored at 0 and capped at 2. If duration and playhead are positive and seg.lastPosition differs from the playhead, the delta is added to seg.watchTime. The code then fills the PLAYHEAD, CURRENTTIME, DURATION, WTIME and DATETIME macros and logs a debug line. It fires the viewability URLs when the delta is positive and the watch time lands on a positive multiple of 5. The logic is sound. The only problem is that tc, ph, lp and wc hide their meaning.

I am doing a pure rename: tc becomes duration, ph becomes playhead, lp becomes lastPosition and wc becomes watched. I am not restructuring the logic, pulling out helpers or changing any comparison. Any of those would risk changing behaviour, and this task is readability only. One subtle point needs care. The guard compares the raw seg.lastPosition with the playhead, not the clamped local. The new local lastPosition shares a name with the field, so I have to keep seg.lastPosition in that condition and not swap in the clamped local. Swapping it would change results when the stored position is past the duration.

The debug message keeps its literal labels "tc: ", "ph: ", "LP: " and "wt: ". Only the variables passed into it change, so anyone grepping logs still sees the same format. The macro keys stay exactly as they are. The existing comments already describe the semantics in words that match the new names, so they stay.

All the names are method-local, so nothing else should need to change, though a quick search for other uses is cheap. A test should pin down the existing behaviour. With last position 10, playhead 11 adds 1, a seek to 40 adds 2 and a seek to 5 adds 0. Nothing is counted when duration or playhead is zero, or when the playhead equals the stored position. Viewability fires only when positive growth lands the watch time on a multiple of 5.